Slot context lookups are inconsistent. Some code calls getService, some getComponent, some getMetadata, all with the same key classes, so the same lookup looks different from file to file. I want one lookup style for reading slot components everywhere, including this timeline-update task, so the code is easier to read and maintain.

This runnable skips the work when the task is ready. Otherwise it fetches the MediaTrackInfo from the AdSlot under MediaIdKey, looks up its mediaId in the PlaybackCache2, and stops if nothing is present. It then takes the CueSource under TimelineKey and reads its clock. It does both reads through slot.getService. Elsewhere the same kind of slot object is read with getComponent or getMetadata, and other call sites are moving to a single get(Class) accessor. I'll switch both reads here to get, keeping the casts and the null-timeline logging unchanged.

Presence checks elsewhere are converging on hasComponent. I don't expect get to behave differently from getService for these keys, but that is worth confirming in the slot implementation. I also need to confirm whether the old accessor names are removed or kept. If they are removed, every remaining caller in the files I haven't touched must move as well. A test should pin down that a slot holding MediaIdKey and TimelineKey still resolves the cached entry and the timeline clock. It should also check that a null clock still logs the DAI scheduleUpdateTimelineTask error and returns.